The tag-reading test for assets does not exercise anything the app really does. It writes a 100-byte temp file, wraps it in an AssetFileDescriptor with offset 0 and length 100, and feeds that to the task. Real screens open a bundled asset by playlist folder plus file name, and that descriptor usually has a non-zero start offset inside the APK. The test should open a real packaged asset the way the screens do, so it covers those offsets. The task should also close the asset's descriptor once it has read the tags.

At the moment assetTagsReachTheCallback builds its descriptor by hand. It creates a temp file, writes 100 zero bytes to it, opens it through ParcelFileDescriptor in read-only mode, and wraps it with a fixed offset of 0 and a length of 100. The DataSource it registers with ShadowMediaMetadataRetriever uses those same literals. So the test only shows that a zero-offset descriptor is matched. It never touches the asset manager, and its values are not the ones the real code takes from the descriptor.

I want the test to open the descriptor through RuntimeEnvironment.getApplication().getAssets().openFd, using a folder/file path like the screens build, here "Audio95846/morning_tone.ogg". The DataSource key should be built from asset.getStartOffset() and asset.getLength(), not from literals. That way the shadow's metadata lookup only hits if AssetInfoTask passes those same three values to setDataSource. A wrong offset would leave the callback with nothing to read. I could keep the temp file and just pick a non-zero offset, but that still would not prove that a packaged asset path resolves, so going through the asset manager is the better check. The File, Files and ParcelFileDescriptor imports are then unused and go.

Besides the test, AssetInfoTask has to close the descriptor after retriever.release(), inside the same try that already catches IOException. Its doc comment should say that it now owns the descriptor. I still need to check whether any caller closes the descriptor itself, because a double close might matter there. The test should pin down that the artist, album and year registered against the real offset and length reach the callback on the main thread.